The playback controls glue for the TV player no longer builds against the leanback and player APIs the app now uses. It refers to leanback classes, members and player callbacks by short, unclear names that no longer exist, and the timeshift player cannot override its control rules. I want the glue to use the real leanback glue, row-presenter and action names and the current player callbacks. Its behaviour should not change: actions, skip handling, auto-hide, the shutter, keep-screen-on, title, subtitle and rating, and progress colour. Without this the VOD and timeshift screens lose their controls.

Today the presenter extends a transport-controls glue whose members go by names like b, c, d, r, e(), j(), k(), p() and g(). Its actions are PlaybackControlsRow.g_2, b_2, i_2, h_2, c_2 and a_2, and it overrides a(), f(), g(), h() and j(). The player callback it installs handles onPrepared, onPlayingChanged, onStopped and onSecondaryChanged. These names don't resolve against the leanback and BasePlayer APIs the fragment and player now use. The VOD fragment already calls setHost and playbackRowPresenter, and TimeshiftPlayer calls getPlayerAdapter(). So the class has to speak PlaybackTransportControlGlue's real API.

The simplest move is to keep the existing import aliases (a_2, b1_2, c_2, e1_2, n1_2, e_2) and point them at the real leanback types. That keeps the body readable without renaming every use. Overrides and member calls do need their real names, because Kotlin matches overrides by name: onActionClicked, onCreatePrimaryActions, onCreateRowPresenter, onHostPause, onPreparedStateChanged, size/get/clear, setItems, and the description presenter's title and subtitle. For the state the body reads as b, c, d and r, I'd rather add private getters than rewrite every call site. b maps to host, c to playerAdapter, d to controlsRow, and r becomes a property backed by isSeekEnabled. The fragment-side names shutterView, controlsVisible and setControlsVisible become private extensions on BasePlayerFragment. They map to backgroundView, isControlsOverlayVisible and the show/hide overlay calls.

Some behaviour has to be carried across with care. In onActionClicked, the early return that drops play/pause while bit 1 of controlFlags is clear stays. But the manual dispatch through p(action, null) and the explicit skipPrevious/skipNext goes away in favour of super.onActionClicked. The base glue should dispatch those same actions, and I need to check that skip still lands on the adapter. In onPreparedStateChanged I call super first, then drive keepScreenOn and the listener from isPrepared. The row's progress colour becomes a single progressColor assignment, with no separate enable flag. It still applies only when the shared provider has a colour. The bound row view holder now gets this glue as its onKeyListener rather than a field whose purpose was unclear, and unbinding clears it. The description presenter only relies on the item being the glue itself.

For callbacks, the shutter now hides on onVideoRenderingStarted, i.e. on the first drawn frame. onPlaybackStateChanged routes to onPlaybackStopped. onTracksChanged and onStreamInfoChanged both refresh the secondary actions, since tracks can change with stream info. onMetadataUpdated does nothing. The playing test reads c.isPlayingAd in the callback, in controlFlags and in isPlayPauseVisible. I need to confirm that this really reports the playing state I mean, not only ad playback.

TimeshiftPlayer subclasses this glue and overrides isPlayPauseVisible, so the class, controlFlags and isPlayPauseVisible become open. BasePlayer gains getSecondaryControlFlags, which offers the track choice when there is more than one audio or video track, or any text track. updateSecondaryActions and its callers probably want to read it, which still needs a look. The VOD fragment and EdgeStreamPlayer move to the real names in the same pass.

Tests should cover these cases:
- Play/pause is ignored before prepare.
- Skip next and previous reach the player through the base dispatch.
- Starting playback clears seek-enabled, enables auto-hide and hides the overlay.
- The shutter disappears only after the first rendered frame.
- keepScreenOn follows isPrepared.
- The primary adapter ends up with exactly the actions the flag bits select.
- The timeshift override hides play/pause when the stream disallows seeking.